The shared parameter store that every speech session inherits from SpeechEngine is reached through a field called OooO00o. Its parameter accessors have similarly unreadable names. Reading or reviewing the evaluator, recognizer, speaker, download, upload and text-understanding sessions is harder than it should be because of this. The wanted outcome is clear names for the field and its accessors throughout. The Javadoc links would then point at getParameter, setParameter and destroy, and session behaviour would not change at all.

The evaluator session reads its settings through this.OooO00o today. It reads "request_audio_focus" (default true) and "ise_interrupt_error" (default false) from that store. It interrupts a running worker if OooOoO0() reports one, then passes the same store into a new OooO00o_2-style evaluator, OooOO0_2, built on a fresh "eva" thread. Both evaluate overloads repeat this sequence. The field name says nothing about its role, so I am renaming it to parameters in the base class. The accessors OooO0OO, OooO0Oo and OooO0O0 become getParameter, setParameter and destroy, and the base module class n becomes SpeechModule.

A field rename in a shared base class breaks every subclass that reads it, so this cannot be a local edit. I have to update EvaluatorSession, RecognizerSession, SpeakerSession, IdentitySession, DownloadTask, UploadTask and TextUnderstander together. I also have to fix the overrides in TextUnderstander and RecognizeSession and the Javadoc links that still point at the old method names. I am not touching the lock, the order of the busy check against the worker replacement, or the default values, so behaviour should not change. Any reflective or string-based access to the old names still needs a look. A test should confirm that both evaluate paths still honour request_audio_focus and ise_interrupt_error from parameters. It should also confirm that parameters set through setParameter reach the created worker, and that the project builds with no remaining references to the old names.